In the school search results list, scrolling shows wrong data on recycled rows. A school with no location keeps the previous row's city text, and one with no logo shows another school's logo. A missing logo URL can even crash the list. Each row should show only its own school's data.

In getView, SercherAdapter reuses the ViewHolder from a recycled convertView. It sets tv_city only when province, city and district are all non-zero. Otherwise the TextView keeps whatever text the last school bound to it had. The logo works the same way: ImageLoader.displayImage runs only when getSchool_logourl() has length greater than zero. So an empty URL leaves the old bitmap in Round_iv_icon. A null URL throws from the length() call. If an earlier load for the recycled view is still in flight, it can also land after the rebind.

The fix is to reset the view state on every bind instead of skipping the update. I clear tv_city up front so the existing conditional only ever adds text. For the logo I guard against null. In the else branch I cancel any pending load with cancelDisplayTask and then set the drawable to null, so a late result cannot overwrite the cleared icon. A test should bind a row with a location and logo, then rebind the same view with zeros and a null or empty URL, and check the text and image are empty.